The two odd-click handlers in PrematchOddClickHandler each copy the navigation field into a throwaway local with an unclear name, `navigation2`, before calling it. That adds noise and makes the methods harder to read. They should call the field directly, with behaviour unchanged.

Right now handlePrematchOddClick and handlePrematchEpsOddClick both start by putting this.navigation into a local `navigation2`. They then pull tipId, info and value out of the OddBetParams and call openPrematchEvent on that local. The local does nothing. It is read once, after the three getters, and the name says nothing about why it exists. I'll drop it and call openPrematchEvent on this.navigation directly, keeping the argument order and the toMarketInfo / toEpsMarketInfo conversions as they are.

I'm keeping the tipId, info and value locals. They make the call readable, and inlining them as well would give an overly long line for no real gain. Order of evaluation barely shifts: the field is now read at the call instead of before the getters, but nothing in these methods reassigns it, so the same instance is used. A test can check that each handler forwards the odds fields and the converted market info to openPrematchEvent exactly as before.